The screens that show a loading indicator and failure messages each use their own method names for the same actions. Examples are showStatus/hideLoading/showError on profile content and showAfterRefresh on the challenges fragment. The cancel-request flow should use one consistent progress-and-message vocabulary so the screens behave uniformly and are easier to maintain.

CancelRequestResultCallback is reached from CancelRequestConfirmListener after it shows a loading status. On every result it calls hideLoading on the content. On success the button goes back to "add buddy" and the relation to UNAVAILABLE. On failure it calls showError with the cancel-outgoing-request failure string. The problem is naming, not behaviour. The confirm listener starts with showStatus, the callbacks end with hideLoading or showError, and the challenges fragment uses showAfterRefresh. Each caller ends up speaking a slightly different dialect for one idea.

I am moving every caller onto a single set of names: showProgress, hideProgress and showMessage. Keeping the old names as aliases would leave two ways to do the same thing. The content and screen classes probably need the renamed methods, and that still needs a look. This callback's control flow stays the same: progress is hidden first and the error string is unchanged. A test should check that progress is hidden on both outcomes and that a message appears only on failure.